FieldValueExpression only yields a notation name when the current navigator is the one concrete NodeWrapper class. Any other navigator that stands on an XML node silently yields an empty string. It should work with any navigator that can give back its node, so results don't depend on which navigator type is in use.

Right now evaluate takes the iterator's current XPathNavigator and checks it with instanceof against the concrete NodeWrapper class. It then calls getItem() to reach the XmlNode and look at its owner document. A navigator of any other class that still sits on a node fails the cast, so notationName falls back to StringUtils2.EMPTY. That is wrong, and it is hard to notice.

I'm introducing a small interface, XmlNodeHolder, with a single getNode() method. The check and the cast here will target that interface instead of the concrete class. CachedNodeEnumerator does the same cast when it fills its cache, and it already calls getNode(). It gets the same treatment, so both places agree on one contract.

NodeWrapper, and any other node-backed navigator, still needs a look to confirm it implements the interface and that getNode() returns the same node getItem() did. Otherwise the existing results would change.

The null-navigator case and the node-without-owner-document case both still give the empty string. A test should pin down four things:
- a non-NodeWrapper holder now yields the notation name;
- a NodeWrapper still yields it as before;
- a plain navigator yields empty;
- a node with no owner document yields empty.